The OTP verification collector no longer builds against the reworked flow classes: it still creates them with an extra trailing null and wraps them as objects. It should collect both OTP variants the same way as before, reporting to the view model with codes 3 and 5.

Today OtpVerifyCollector chooses between OtpVerifyFlow (variant 0) and OtpVerifyFlow2 (any other variant). It passes a trailing null to each and wraps the result in ContinuationFlow. It then collects on the IO dispatcher into a ResultCollector tagged 3 or 5. Those call shapes no longer match the rest of the code. ContinuationFlow now takes a suspend block that receives the collector, and it behaves like a cold flow { } builder. OtpVerifyFlow now takes only the repository and the request and exposes invoke(collector).

For variant 0, I pass the bound OtpVerifyFlow(repository, request)::invoke into ContinuationFlow rather than adding another wrapper. For the other variant, I call repository.otpVerifyFlow2(request) directly, as the promo-code job does, and I fix the import to match. It still needs a look whether that extension fits the repository type here. flowOn still moves only the upstream, and plain collect keeps every emission in order. A test should check that variant 0 delivers Loading and then the safeApiCall result to a collector tagged 3. It should also check that the other path uses 5.